The DNS error handler doesn't build against the current DNS settings contract or fragment. When fetching the DNS result fails, both switches should snap back to the stored local and global values before the error dialog appears, so the screen never shows a state that isn't saved.

Right now the error handler calls isLocalDnsEnabled() and isGlobalDnsEnabled() on dnsSettings. The DnsSettings contract only reads the flags through getLocalDnsEnabled() and getGlobalDnsEnabled() functions, so those calls don't resolve. The mobile DnsFragment also keeps globalDnsSwitch and dnsSettings private, so the handler can't reach them. I could just call the get-functions here. But the contract is moving to plain Kotlin properties for both flags, and other callers are switching to read and write those properties. So the handler should read localDnsEnabled and globalDnsEnabled as properties. The fragment has to expose both members, and DnsResultValue, DefaultDnsSettings and the toggle listeners need to use the same names.

One edge case: setting isChecked can fire any checked-change listener on the switches, and those listeners write back into dnsSettings. The global switch's listener writes the global value into localDnsEnabled, not the value just read for it, so it still needs a look. A test should drive a failed observeDnsResult and check three things: each switch ends up equal to its stored flag, the local switch isn't mixed up with the global one, and showDnsError is called with get_dns_error_message, the throwable and the settings.